The info list banner fragment is hard to read and trips up anyone maintaining it. Several fields and inner classes have generic or misspelled names that do not say what they hold or do: the scrolling notice strip's timer task and handler, the hot-services adapter, and the list of top news rows. There is also a duplicated import, an unused local variable, a redundant cast, and a comment that points at a fixed line number that will drift. Please tidy this up so the code describes itself, without changing what the screen shows or how it behaves.

Right now the fragment keeps the hot-services adapter in a protected field called middleadapt1. The scrolling notice strip is driven by a Timer running a MyTask and posting to a MyHandler held in roolHandler, and the comment over that group just says "RoolView". The rows from each refresh go into list3. None of these names tells a reader what the thing is. "rool" is also a misspelling of "roll", which makes searching for the strip's code unreliable. On top of that, NetworkUtils is imported twice, and the header setup computes i1 from DensityUtils.getScreenW but never uses it, because the banner height comes from screenWidth / 2. The click listener casts mListAdapter.getItems().get(position - 4) to InfoResult.InfoItem. A weather comment also refers to "the UV line at 550", and that number goes stale as soon as anything above it moves.

None of this changes behaviour. It all works against readability and adds compiler noise. So I want a rename-and-clean pass with no logic changes. The adapter becomes redianAdapt, which matches redianlist and middle_redian next to it. The task and handler become RollTask and RollHandler, and their field becomes rollHandler. The header comment describes the scrolling notice strip, and list3 becomes topNewsList, since it holds at most the first three items. The stale line reference becomes "below". I also drop the duplicate import, the dead i1 local, and the cast.

I also considered a bigger restructure, such as pulling the roll animation (timer, task, handler, moveSum and moveEnd) into its own view class. The code leans that way, because the strip's state is spread across the fragment. But that would change lifecycle and threading details: the task runs on the Timer thread and only updates moveSum and posts to the handler. That deserves its own change with its own checks. Keeping this pass to pure renames and dead-code removal keeps review trivial.

There are a few things I have to verify rather than assume. middleadapt1 is protected, so a subclass or something in the same package could use it. I need to search the project for it before renaming, and update those uses or hold off. Dropping the cast is only correct if mListAdapter.getItems() already returns a list typed to InfoResult.InfoItem. I need to check the adapter's declaration, or the call to InfoClickRouter.route will stop compiling. DensityUtils stays imported after i1 goes, and that is probably fine because it is likely used elsewhere in the file, but the compiler will tell me. MyTask and MyHandler are private inner classes, so renaming them is local. Still, every reference has to move together, including the null check on the handler before timer.schedule and the sendEmptyMessage call in run.

I need to keep the comments accurate after the renames. The note explaining that the task is only scheduled once a handler exists should name rollHandler. The comment about mapping rows back by subtracting 4 stays as it is, because the offset is unchanged.

For verification, the file should compile with no new warnings. The behaviour that matters should be pinned down the same as before. A refresh shows at most three rows, a shorter list shows all of its items, and an empty list clears them. A tap at position 4 or higher routes the item at position minus 4. The notice strip starts scrolling as soon as the handler exists and wraps once moveSum passes moveEnd. The hot-services grid still opens the tapped item from redianlist.